Several parameters in the Retrofit API interface have names that don't match the query parameter they send. getIsRoomFollowStatue's roomId is sent as roomNumber. getActiveRecordList's recharge and getAvailableRecordList's earnings are both sent as type. Comments currently paper over the mismatch. Readers of the interface get misled about what each value means, so the names should match what is sent and need no explanation. Request behavior must stay exactly as it is.

In the service interface, three methods carry Java parameter names that contradict their @Query annotations. getIsRoomFollowStatue takes a long called roomId but sends it as roomNumber. getActiveRecordList and getAvailableRecordList take an int called recharge and earnings but send it under "type". Each has a Javadoc comment whose only job is to explain that the name lies. The fix is to rename the parameters to roomNumber and type and delete those comments, because once the names are accurate the comments say nothing. Keeping the comments and changing the annotation strings instead would alter what goes over the wire, and the server contract is the thing that must not move.

Retrofit builds the request from the annotation value, not the Java parameter name. So the URL paths, query keys, argument order and types all stay identical, and callers compile unchanged because Java call sites are positional. The same cleanup probably belongs elsewhere, with meaningless or misleading local and parameter names fixed in the same spirit. Examples are the i2 index, the boolean z for muting, the password callback arguments, and the selection string in the media query. I don't need to check for Kotlin callers using named arguments for these methods, since Kotlin does not allow named arguments when calling Java methods. A test would pin down that each call still produces the same query key and value as before.